The touch-pad listener in the remote UI logs through an unclear helper, `r9.a_2.a.a(...)`, instead of the project's standard logging. It should log the touch-pad state through Timber like the rest of the app, so messages are consistent, tagged and filterable. Scroll behaviour must not change.

`onTouchPadTouchListener` on `RokuRemoteActivity` takes a Boolean. It logs it through `r9.a_2.a.a`, whose purpose is unclear from its name, and then passes the flag to `binding.scrollView.requestDisallowInterceptTouchEvent`. That call is what actually matters: while the flag is true, the scroll view cannot take over touch-pad gestures. The logging call is the only thing I want to replace. Other files in this sweep move the same helper over to Timber. They map the `.a` variant to `Timber.d` and `.c` to `Timber.i`, so here I use `Timber.d` and keep the message text exactly as it is.

I add the `timber.log.Timber` import. I leave the scroll-view call and the `BooleanActionListener` dispatch on `kind` alone. One thing still needs a look: whether `r9.a_2` is referenced anywhere else once this sweep is done. There is no logic to test here. At most, a check should confirm that passing true or false still sets the scroll view's disallow-intercept flag to match.